The result dialog's setup code looks up its action button and countdown label with explicit generic type arguments on `findViewById`. That makes the code noisier than it needs to be. Those lookups should read like ordinary view lookups, with the dialog behaving exactly as it does now.

In `NewcomerCheckinResultDialog`, the setup code calls `this.<ImageView>findViewById(R.id.btn_action)` and `this.<TextView>findViewById(R.id.tv_countdown)`. The explicit type witness and `this.` qualifier add nothing here. The assignment target already fixes the type, so the compiler infers `T` from `ImageView btnAction` and `TextView tvCountdown`. Dropping both leaves the same call with the same inferred type and the same runtime result. The rest of the countdown branch under `this.countdown > 0` and everything after it stay as they are.

I am leaving the surrounding code alone, including `setTextView`, the `StringDecryptor` call and `logStats`. The change is purely syntactic. It relies on `findViewById` being the generic version from the base activity. If `BaseActivity` overrode it without generics, the bare call would stop compiling, so the build itself confirms this. No behavior changes, so no new test is needed. Existing checks that the button and countdown still appear and work are enough.